In the Discover screen's chosen-posts feed, when loading a further page fails or comes back with nothing usable, the page counter stays advanced. The next load-more then skips that page, and users silently miss posts. A failed or empty page should be retried on the next attempt.

Right now geneChosenItems sends WebAPI.explorephotov3 with the current value of the page field. Probably the load-more path increments page before calling this. Neither the failure callback nor the success path that doesn't take the main branch (probably the case where the response has no valid items) touches page. So the counter keeps pointing past a page that never arrived. I capture the requested page in a final local before the call. In both of those outcomes I step page back by one, but only when requestedPage is above 1. Page 1 is the first load or a refresh, so there is nothing to roll back.

I also require page to still equal requestedPage. A pull-to-refresh or another load could reset or move page while this request is in flight, and a late callback shouldn't overwrite that. Decrementing page blindly would miss that case. The existing title-visibility handling stays as it is.

A test should check three things. A failed page-2 request leaves page at 1. A failed page-1 request leaves it at 1. A stale failure arriving after page has changed leaves page alone.